The share dialog tags each share target (Sina Weibo, QQ, WeChat, Moments, and the poster option) with a bare integer, 1000 through 1004. Code that handles a tap has to match those same numbers, and nothing ties the two sides together. A typo or renumbering can quietly send a tap to the wrong platform. The dialog should identify each share type by a single named, shared definition, while the ids and grid order stay exactly as they are today.

Right now `initDialogType` builds `ShareTypeEntity` objects with hard-coded ids: 1000 for Sina, 1001 for QQ, 1002 for WeChat, 1003 for Moments, and, only when `showPicShare` is true, 1004 for the poster. The comment says ids 1000 to 1003 are always added in this order and the list is never cleared. Whatever reacts to a selected entity probably compares against the same literals. A second `ShareDialog` variant does the same thing for ids 1000–1003. That makes two places where the numbers are written by hand, plus whatever consumes them.

I'll give the ids names on `Constant` in `com.evvario.baselibrary.data`: `SHARE_SINA`, `SHARE_QQ`, `SHARE_WECHAT`, `SHARE_MOMENT` and `SHARE_PIC`. Both dialogs will reference them. I prefer this to an enum, or to a set of private constants in each dialog. The entity's constructor takes an int, so shared int constants leave its signature alone and put callers and both dialogs on one source. The constants must keep the values 1000–1004 so that anything still comparing raw numbers keeps working. The order of adds and the `showPicShare` guard stay as they are.

After this, I still need to check the click handlers and other consumers of these ids and move them onto the constants too, and to confirm that `Constant` exposes them as ints. A test should build the dialog with `showPicShare` both true and false. It should assert the list's ids in order, with the poster present only when the flag is set, and each id should equal its constant.